The measure header and trend in the biometric screen receive null updates: no latest point yet, or fewer than two points for a trend. The activity has to special-case these in its bind methods. Those observers should only get real values, so the screen code can assume non-null data.

Right now `measures` and `trend` in `BiometricViewModel` are built with `Transformations.map(measureSource)`. That passes along whatever the lambda returns. `measures` is `it?.lastOrNull()`, which is null for a null or empty list. `trend` is null unless there are more than two... no, more than one point (`it.size > 1`). So `BiometricActivity` has guards: `bindMeasureHeader` returns early on null, and `bindTrend` writes "--" and hides the arrow. I want to switch these two properties to the `map` extension from `livedata.ext`, which I expect drops null results rather than emitting them. That lets the bind methods take non-null `ChartDataPoint` and `Pair<Number, String>`. I still need to confirm that behaviour in the extension before relying on it.

`isEmpty` already covers the "no data" state, so I'm leaving it on `Transformations.map`. One edge case: when the data shrinks to a single point, the trend view keeps its last value instead of resetting. I need to check whether the empty-state handling covers that. A test should check that observers of `measures` and `trend` never receive null, including with zero or one point, and that they do receive a value once enough points exist.